The video list's thumbnail loading is far more complicated than it should be. When a row has a thumbnail URL and the device is online, the adapter builds the image request by hand. It sets internal request fields directly, picks a scale transformation from the view's scale type, and chooses a target class itself. This is hard to read and easy to break when the image library changes. Thumbnails should load through the library's ordinary one-line load-into-view call, with the same visible result. Rows without a URL and the offline placeholder should behave as they do now.

Today, when the device is online (`fla`) and `video.thumbnailUrl` is non-null, `VideoAdapter` does a lot of manual work. It takes `Glide.with(context)` and constructs a `RequestBuilder` with `Drawable.class` straight from the request manager's `glide` and `context` fields. It assigns `model` and `isModelSet` by hand and asserts the main thread through `Threads.assertMainThread()`. It then checks `RequestSettings.isSet(builder.fields, 2048)` and `isTransformationAllowed`, and switches on the `ImageView` scale type to attach a center-crop, center-inside or fit-center transform, with `scaleOnly` set for the fitting types. After that it picks a `BitmapImageTarget` or a `DrawableImageTarget`, or throws for other transcode classes, and calls `into` with `CallbackExecutors.MAIN_THREAD`.

The trouble is that all of this copies what the library's own load-into-view path already does. It depends on fields and magic numbers like 2048 that the adapter has no business touching. The target branch can never go anywhere but `DrawableImageTarget`, because the transcode class is fixed to `Drawable`. So the `Bitmap` branch and the exception are dead weight. Any change to how the library lays out its request state would break this code quietly.

I could keep a cleaned-up version of the hand-built request, for example by pulling the scale-type switch into a helper. But that still keeps the coupling to internals, and the code itself points at a simpler route. The switch mirrors the view's scale type, which the public `into(ImageView)` call already reads. So I'm replacing the whole block with `Glide.with(context).load(video.thumbnailUrl).into(holder.thumbnail)`. I expect it to pick the same optional transform per scale type, deliver a drawable, and post callbacks on the main thread. I should confirm that against the library version the project uses. I'll keep a short comment noting that binding happens on the main thread and that callbacks arrive there.

A few cases need care. The null-URL guard stays, so rows without a thumbnail still start no request. The offline branch is untouched, and it still replaces whatever image a recycled row was showing with the placeholder. With view recycling, the public `into(ImageView)` call probably clears any earlier request tied to that view. That is at least as good as the hand-built target. A scale type like CENTER or MATRIX got no transform before, and I expect the library to leave those alone too, though that is worth checking. The explicit main-thread assertion goes away, but `onBindViewHolder` runs on the main thread anyway.

Beyond this block, the imports for `Bitmap`, `Drawable`, `RequestBuilder`, `RequestManager`, `Objects` and the `bitmap`, `target`, `requests` and `util` helpers all go away. I still need to look at whether anything else in the project uses those helper classes before deciding whether they stay. Other adapters that load images, such as the cut and doneness lists, have their own loading paths and don't need changes for this.

A test should bind a row with a thumbnail URL while online and check that the thumbnail view gets an image request. It should bind a row with a null URL and check that no request starts. It should also bind a row while offline and check that the placeholder replaces any image the row held before. If the test setup allows it, a CENTER_CROP thumbnail view should end up with a center-cropped result, so that the scale behaviour is pinned down as unchanged.